The tree panels carry casts that do nothing. Values read from generically typed collections are cast to the type they already have. This happens with sub-file lists, directory maps, project maps and pattern group maps. Several getTreeNode methods also cast the last path component to the same node type twice in a row. The casts add noise and hide the casts that really narrow a type. They may also draw redundant-cast warnings. The code should read as typed code with only the casts it needs, and the behaviour should stay exactly as it is now.

In this panel, the code that builds the tree walks file.arSubFile by index and casts each element to FileHandler. It does this in three places, which look like different branches for zip handling. Each place also pulls directory nodes out of mapZipDirectory, and one branch out of mapDirectory, and casts them to CheckTreeNode. At the bottom, getTreeNode casts path.getLastPathComponent() to CheckTreeNode twice. The double cast is plainly pointless. The one-element casts look pointless too, because the surrounding code already treats these collections as holding those types.

The cause is that these collections were probably declared with generic type parameters at some point, but the reading code was never updated. I still need to confirm in the project that arSubFile really is a List or Vector of FileHandler. I also need to confirm that mapZipDirectory and mapDirectory are maps from String to CheckTreeNode. If any of them is still a raw type, dropping the cast breaks compilation. So the check comes first. The edit is only valid where the element type is already declared.

I am not going to push the other way and add generics to collections that are still raw. Doing that would widen the scope and risk changing what the collections may hold. The goal is purely to remove noise. For getTreeNode I keep exactly one cast. getLastPathComponent returns Object, so the cast to CheckTreeNode is still required. I only collapse the duplicate. A non-CheckTreeNode component will still throw ClassCastException at the same point, as it does today. This is cleanup, not a change in behaviour.

The same pattern appears in the other tree panels and dialogs, and those need the same treatment. One is the JobTreePanel getTreeNode for CheckTreeNode. Another is the DefaultMutableTreeNode variant in a second JobTreePanel. MonitorTreePanel's mapFiles lookup is a third. PatternTreePanel's project and group map reads are a fourth. JobWizardDialog's reads from vcLogFilePath, dataVector, hmProject and mapLogFile are a fifth. In each place I only drop a cast where the source is already typed to the target type. I leave casts on raw collections alone, such as the Vector read from mapFilterPattern and the PatternListHandler read from mapPatternList, unless those declarations turn out to be typed. Further files probably share the pattern and deserve a look.

The edge cases here are about compilation, not runtime. With erasure, the compiler still inserts a checkcast when reading a generic element into a typed variable. So heap pollution would surface the same way as before. Null results from map gets, such as a missing directory key, behave identically, because casting null never failed. The containsKey guard before each get stays unchanged.

No new test logic is needed, but the build is the primary check. Every touched file must compile, which proves the declared element types match. A reasonable regression test builds the target tree from a file list that includes a zip with nested paths. It would assert that the directory nodes are reused rather than duplicated for shared path segments. It would also assert that getTreeNode returns the node for a given TreePath. Comparing the tree structure before and after the cleanup pins down that nothing moved.